The live room view holders, the play holder among them, only accept a non-null parent view and non-null play URLs. Callers that have a nullable container or a possibly missing stream URL cannot use them cleanly. The play holder should accept both and skip playback when no URL is given, rather than forcing callers to check first or crash.

Right now LiveRoomPlayViewHolder takes a non-null ViewGroup and hands it to BaseViewHoler. Its play, changeMixedUrl and changeNormalUrl all require a non-null String. The other view holders are moving to a nullable parentView, so this one should match. Callers probably hold stream URLs as nullable values from room data, so forcing non-null pushes `!!` or checks onto every call site. I'll make parentView nullable and the three URL parameters nullable. play returns early on null, so startPlay never gets a null URL. The other two just forward to play, so one guard covers all three.

One edge case: changeMixedUrl and changeNormalUrl still go on to showVideoViewToCenter or changeVideoViewToBig after a null URL. The layout changes but playback does not start. That is worth confirming as intended. A test should check that play(null) never calls startPlay and that a non-null URL is passed with type 1.